The table list crashes when a table arrives with no comanda id. The adapter switches directly on the id, so a null value throws a NullPointerException while binding the row. A missing id should be shown as a blocked table, the same way as "-1" or an empty string, and the screen should not crash.

Right now onBindViewHolder switches on mesa.getComandaId(). "0" gives the free color, "-1" and empty string give blocked, and anything else gives occupied. The existing comment even notes that a switch on a null string throws NullPointerException, but nothing guards against it. The default branch also calls getComandaId().isEmpty(), so a null there would fail too. Data from the backend can evidently leave the id unset, so binding one such table takes down the whole list.

The smallest fix is to normalize null to "" once into a local variable and use that local in both the switch and the isEmpty check. Null then falls into the existing blocked path with the ic_bloqueado icon. I prefer this to adding a separate null branch before the switch, because it keeps one place where blocked is decided. It also keeps the rule that every branch sets the icon's visibility and image, which matters for recycled holders. The comment needs updating to list null as blocked. A test should bind a mesa with a null comandaId and expect the mesa_bloqueada color and the blocked icon with no exception. It should also confirm that "0" and a normal id still behave as before.